The fund transfer screen treats a nickname fetch or a nickname delete as successful whenever responseStatus is "true", even if the server reports authStatus "false". A response that failed authentication can then replace or change the transfer destination list. Such responses should count as failures, as they now do on the direct deposit screen.

Today both result handlers in FundTransfer, the one after fetching transfer nicknames and the one after deleting a nickname, decide success only from result.getResponseStatus() equalling "true", ignoring case. On the fetch path a success reports GetTransferNicknamesSuccess and builds a new RestResponseNickNameList for toList. On the delete path it reports DeleteTransferNameSuccess and updates toList in place. A response whose authStatus is "false" but whose responseStatus is "true" still takes the success branch, which is wrong when authentication has failed. I want these handlers to match DirectDeposit, which also requires authStatus to be other than "false".

I'll add !"false".equalsIgnoreCase(result.getAuthStatus()) to both conditions. Putting the literal first means a null authStatus does not throw, and a missing value still counts as success, so only an explicit "false" in any case blocks it. A test should check three things. With authStatus "false" and responseStatus "true", toList stays the same object, unchanged, and no success metric is reported. With authStatus null or "true", it behaves as before. Mixed case such as "FALSE" is also rejected. The else branches probably still need a look to confirm an auth failure is handled sensibly there.